On the tool tab, the danmu (scrolling text) and paint entries are hidden. This is because their screens were not in the build. Those screens now exist, so both entries should show and open their screens when tapped, just as the random-number and password entries do. Until then users cannot reach either feature, even though the screens are ready.

At present ToolFragment.initView wires click listeners only on tvRandom and tvPwd. Every other entry goes into an "absent" array and is set to View.GONE, and that includes tvDanmu and tvPaint. onClick only knows R.id.tvRandom and R.id.tvPwd, so even a visible danmu or paint entry would do nothing. DanmuActivity and PaintActivity are now being brought to a usable state alongside this work: binding field names are being aligned (tvContent, rlBg, drawingView), and the color picker and ToastUtils calls are being moved to readable API names. So the fragment is the remaining gap.

I'll move tvDanmu and tvPaint out of the hidden array into the listener array. I'll also add two branches in onClick that call startActivity with DanmuActivity.class and PaintActivity.class, plus the two imports. The other entries stay hidden, since their screens are still missing. I'm keeping the existing split between two arrays and an if/else chain on the view id, instead of restructuring into a map of id to screen. That keeps the change small and in line with the code around it. Both activities probably also need to be declared in the manifest, and that still needs a look. The Robolectric toolEntriesOpenTheirScreens test should extend its entries and screens arrays so that tapping tvDanmu and tvPaint starts exactly DanmuActivity and PaintActivity.